The device-search screen works, but its code is hard to read and maintain. The helper that rebinds the device list is named as if it handled Bluetooth thread state, though this screen lists Wi-Fi printers. The adapter-binding helper and the list of parsed device fields have garbled names. There are also leftovers that do nothing: a duplicated text-alignment call, a self-assignment, redundant view casts and a needless temporary. The code should read plainly, with names that say what things do, and the screen must behave exactly as it does today.

`SearchDeviceActivity` rebinds its device list through a private helper, `ThreadStateBlueTooth`. It posts a runnable to `mHandler` with a 500 ms delay, and the runnable calls `setadataoNAdapter`. That method sets a `LinearLayoutManager` on `list_view` and attaches a new `DeviceAdapter` over the shared `modelList`. The helper is called from `onCreate`, from `onRestart` when a manually saved entry is added, once for each device parsed from `preprocessedConnectedIPs`, and from `refresh` and `edit` after `modelList.clear()`. Nothing in it touches Bluetooth or thread state, so the name misleads anyone reading the call sites. I'm renaming it `refreshDeviceList` and the binder `setDataOnAdapter`. Both are private, so every caller is in this class, and I'll update each one.

The parsing loop splits each entry on runs of control characters into `drumstick_a_list`. It skips entries with fewer than 6 non-empty pieces and builds a `DeviceInfo` from indices 1, 5, 2, 3 and 4. The name says nothing about the contents, so I'll call it `pieces`. Two details look meaningful but are not. The `clear()` runs on a list that was just created and is empty, and `"" + Data` concatenates onto something that is already a `String`. Dropping both changes nothing. The split regex, the size check and the index mapping into `DeviceInfo` must stay exactly as they are.

There are a few other no-ops. `setTextAlignment(View.TEXT_ALIGNMENT_CENTER)` is called twice in a row on the searching text view, and one call is enough. The intent handling assigns `getinput_data = getinput_data` when the extra is null. I'll invert the condition so only the non-null branch remains, which keeps the default value when the extra is absent. `getTextFromSharedPreferences` can return `preferences.getString(...)` directly. The `(RecyclerView)` and `(TextView)` casts in `initUI` should be redundant because `findViewById` is generic. That depends on the compile SDK and AppCompat version, so I'll confirm the build still compiles without them.

I'm deliberately not changing how often the list rebinds. Every call still schedules its own delayed rebind, so a burst of parsed devices produces several adapter rebuilds. The existing comments already say so. Debouncing it or switching to `notifyDataSetChanged` would change behavior and belongs in a separate piece of work. Keeping this a pure rename and tidy makes it easy to review.

The same cleanup is being applied around the project. In the Dot Wi-Fi activities, `genderradioButton` becomes `directionRadioButton` and `scason2` becomes `userSession2`. The literal 33 becomes `Build.VERSION_CODES.TIRAMISU`, and a preferences parameter is renamed to `key`. The label printer's string checks collapse to `TextUtils.isEmpty`, which already covers null and empty. That collapse also drops the `!= " "` reference comparison, but a value of a single space already went on to `Integer.parseInt`. That path probably deserves a separate look. `SaveLocallyActivity` loses its self-assignments, and `DeviceAdapter` renames `burron2` to `carditem`. That field has package-level access, so I still need to check that nothing outside the adapter refers to it by its old name.

Since nothing should change at runtime, a test should check that behavior stays the same. Parsing an entry with at least six control-separated pieces should yield a `DeviceInfo` with the same field mapping as before. An entry with fewer than six pieces, including one with empty segments between consecutive control characters, should be skipped. `refresh` should empty the list and rebind after the delay, and a missing `getinput_data` extra should leave the default in place.